Date helpers are split across two classes with overlapping names. `DateUtil2` is an unclear name, and some files import it alongside `DateFormatter`. Callers should reach the time-formatting helpers through one clearly named class, so the codebase reads consistently and the duplication stops confusing maintainers.

This activity formats the group notice time with `DateUtil2.formatTime("yyyy.MM.dd HH:mm", getNoticeTime() * 1000)`. Many other callers use the same class for `formatDateTime`, `toYearMonthDay`, `isSameDay`, `isToday`, `isSameYear`, `normalizeTime` and `format`. Some files, such as the receipt-detail fragment, already import `DateFormatter` for its `format(...)` overload while also importing `DateUtil2`. The name `DateUtil2` says nothing about the class, and having two date classes side by side invites mistakes. I want every call to go through `DateFormatter`.

The fix here is mechanical: swap the import and the qualifier. The seconds-to-milliseconds scaling and the pattern string stay exactly as they are. For this to compile, `DateFormatter` has to expose a `formatTime(String, long)` overload with the same behaviour. I still need to check that, and that none of the merged overloads clash with one another. A file that now imports `DateFormatter` twice should lose the duplicate line. A small test should confirm that `formatTime` with a fixed millisecond value and pattern returns the same string as before, and that a notice time of 0 still formats the epoch the same way.